The tests build the key for a two-person conversation by hand, and not always the same way. The chat tests join the smaller and larger user ids with a dash. The push test just puts Ann's id first. If the order is wrong, messages land under a key the app never reads, so tests could pass or fail for the wrong reason. The key should be built one way in every test.

In the chat test, say() and the body of the main chat test each repeat the expression Math.min(a, b) + "-" + Math.max(a, b). It appears when storing messages, when connecting the other socket, and when counting stored messages. The push test builds the key differently, as ann.id + "-" + bob.id with no ordering. It only matches the ordered form when Ann's id is the smaller one, which is probably true by accident of creation order. Copying the ordering rule into each call site is how these forms have already drifted apart.

I'm adding a static Store.socket(a, b) that owns the rule and calling it everywhere. It belongs on Store because that is where addMessage and messages take the key. It must be symmetric, so socket(a, b) equals socket(b, a), and it must give exactly the min-dash-max string the chat tests use now. That keeps their behaviour the same. I'll search the other tests and helpers for any remaining hand-built keys. I'll also check that the app side builds room names the same way. A small test that the key is the same in either argument order would pin the rule down.